The casting screen and a few other click handlers in this listener no longer build against the rest of the app. The shared cast state now holds the Google Cast SDK's media client, not the app's own cast session wrapper. The stream player, video player and equalizer have also renamed the members this listener calls. The wanted result is that resume-on-cast, orientation unlock, closing the more-options panel and the equalizer's preset-0 button all build and behave as before, with the cast calls going to the real Cast SDK.

This listener switches on a case index and casts its host to whichever screen owns the button. Case 4 unlocks rotation on the stream player: it stores the current orientation, shows the rotate icon, hides the lock icon and requests orientation 4 (sensor). Case 5 closes the more-options UI on the video player. Case 7 is the cast play button. If no media is loaded on the controller, it loads the video from scratch. If the stream position is 0, it resets playbackPosition and reloads. Otherwise it adds 1500 to the position and, if that reaches the duration, puts the seek bar back to 0, then calls play() and swaps the play button for pause. Case 8 selects preset 0 on the equalizer, refreshes the preset buttons and applies the equalizer.

The breakage comes from the shared state. CastState.castController is now a RemoteMediaClient from the Cast framework, so every local typed as the app's CastSession wrapper fails to compile, and the wrapper import has to go. The sibling listeners already follow this pattern: DispatchClickListener2 pauses through RemoteMediaClient, and ChromecastConnectClickListener stops through it and ends the session through CastContext's session manager. RemoteMediaClient has no getStreamPosition; the equivalent is getApproximateStreamPosition, which returns milliseconds like getStreamDuration, so the 1500 threshold keeps its meaning. getMediaInfo, getStreamDuration and play() exist on the SDK client under the same names, so only the types and the position call change.

I could add a thin adapter so this file keeps talking to a CastSession-shaped object. But the other listeners are moving straight to the SDK types, and a second layer here would just be one more thing to keep in step. Using RemoteMediaClient directly matches them.

The other fixes in this file are renames that follow the activities. On StreamVideoPlayerActivity the icons are now rotateImage and rotateLockImage, the same names ActionClickListener2 and DispatchClickListener2 now use. VideoPlayerActivity's method is now animateMoreOptions(false), and EqualizerPanel's is updatePresetStyles(). I need to confirm in those classes that the new names behave the same way the old ones did. That matters most for animateMoreOptions(false), which must close the panel as refreshControls(false) did and not open it.

Case 7 reads CastState.castController several times and unboxes conditional Integers. If the controller became null between reads, the intValue() calls would throw. I am keeping the control flow as it is here, but that path deserves a look. A test should pin the three cast branches. No media info should call playVideo(null). Position 0 should set playbackPosition to 0 and reload. Otherwise, position plus 1500 at or past the duration should reset the seek bar before play(), and the buttons should end with pause showing. It should also check that case 4 leaves the rotate image visible, the lock image gone and orientation 4 requested, and that case 8 sets presetIndex to 0 before restyling and applying.